In the flashcard activities, swiping to the next or previous card resets every card to its question side, but the side-tracking flag keeps its old value. If you swipe away while an answer is showing, the next tap can act as if you are already on the answer side. Swiping should leave each card fully back in its question state, so tapping behaves the same way on every card you arrive at.

In AboutYouOneActivity, the swipe handlers call `viewFlipper.showPrevious()` or `showNext()`. They then make every `holNq` view visible and every `holNa` view gone. The comment there says outright that `flag` is not changed. So if the user flips a card to its answer and then swipes, the views show the question while `flag` still holds the answer-side value. The next tap is then judged against that stale state. Probably the first tap after a swipe misbehaves, for example the flip or the sound is wrong.

The simplest fix is to set `flag = 1` in both swipe handlers, alongside the visibility reset, and update the comment to match. I'm assuming 1 is the question-side value. The other option is to derive the side from view visibility at tap time, but that would change every click handler. The same reset is needed in the sibling activities (AboutYouTwo, AboutWorkOne/Two, HolidayTwo). A test should flip a card, swipe in each direction, tap once, and check that the answer side appears.